The Tenor model classes are annotated with unclear names (p_2, r_2 from package au) where Moshi's JSON annotations belong. This makes it hard to see how the JSON fields map, for example that imageVariations comes from media_formats. It probably also keeps code generation from picking the classes up. The models should use Moshi's own annotations directly, with the JSON names and required-field behaviour unchanged.

TenorImage imports p_2 and r_2 from a package named au. It puts r_2(generateAdapter = true) on the class and p_2(name = ...) on the constructor and copy parameters. These names are unclear. Their shape matches Moshi's JsonClass and Json annotations, and the class comment already mentions a TenorImageJsonAdapter. I swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name exactly as it is: "id" stays "id", and imageVariations still reads from and writes to "media_formats". The body of copy stays the same.

The sibling models, TenorResponse and TenorMediaModel, use the same annotations, so they get the same swap. TenorMediaModel also calls an unclear l_2.a in equals to compare dims while allowing null. I replace that with Kotlin's Intrinsics.areEqual, which keeps the null handling. I still need to check that the build has Moshi and its codegen processor, and that any existing generated adapter still matches.

A test should parse a Tenor payload with "id" and "media_formats" and check both fields. It should also check that a missing required field still fails, and that a copy equals a freshly built instance.